A Gunlance that its own shots have worn down keeps firing when it should be broken. Firing wears the weapon down only to one below its maximum damage, and the broken check never triggers at that value. A fully worn Gunlance should refuse to shoot and tell the player to repair it with iron ingots.

ShootProcedure currently treats the gun as broken only when getDamageValue() is at or above getMaxDamage(). The existing comment in the first guard says that damageWeapon stops at max minus 1. So a gunlance worn down purely by firing sits at getMaxDamage() - 1 forever. It never reaches the broken threshold and can be fired indefinitely. Both fire paths repeat the same comparison, the one near the top and the one further down, so both share the problem.

I could change damageWeapon so it lets damage reach the maximum. That risks the item breaking outright through vanilla handling, so I'll leave it alone. Instead I'll move the threshold to getMaxDamage() - 1 in both guards and rewrite the comment to match. Damage set at or above the maximum by other means still counts as broken, because the comparison stays at or above.

A test should start a gun at max minus 5 and fire once. It should check that ammo drops to 4 and damage lands at max minus 1. After waiting out the cooldown, a second shot should leave ammo at 4.